The wall record no longer carries everything the rest of the app now asks of it. Screens and the JSON layer need a wall's owner id, wall type (web page or not), state, award type, category, favourite flag, cover image URL, web URL, creator name and the cover picked on this device for a create or edit. They also need latitude and longitude accessors, a readable "time ago" string and an unread count. Copying one wall into another should bring these values along, and the wall's owner should resolve to the cached user once that author is loaded.

Today the wall record holds content, a tag, the owning TSDBUserData, the image and comment lists, a published flag and counters such as message and member count. Its copy routine takes those counters and the published flag from another wall. Callers elsewhere now expect more: a numeric owner id, a type, a state, an award type, a category, a favourite flag, image and web URLs, a creator name and a local cover path. The surrounding data classes are being reworked along the same lines. The message requests move to UserManager and RequestListener, and the user record gets typed lists and a String gender. So this class has to catch up, or those callers have nothing to read.

I am adding the fields as plain members with simple getters and setters, in the style the class already uses. The copy routine also takes ownerId, type, wallState, awardType, categoryId, imageUrl, webUrl and creatorName from the source wall. It reads awardType straight from the field because I only add a setter for it. Two things stay out of the copy on purpose. favourited depends on the current user, and localImagePath is a path on this device that only matters while a create or edit request is being built. I add latitude and longitude accessors over the existing fields. getWallTimeText hands wallTime to JsonMapper.timeAgo, so the relative-time wording stays in one place and is not built again here.

For the owner, the wall now keeps ownerId next to user. updateOwner asks RefreshDataManager.findUserById for that id and replaces user only when it gets a non-null result. If the author is not cached yet, user stays as it was and does not get blanked. I prefer this to building a user object inside the wall, because the manager is where a loaded author gets merged, and sharing that instance keeps profile edits visible everywhere. ownerId starts at 0, which probably never matches a cached user, so updateOwner does nothing until the id is set.

I document what the flags mean to the screens. A positive type means the wall's info is a web page, and a non-zero wallState puts the wall in the first group of local walls. I also note on imageList that it holds the wall's messages and their authors, newest first. getUnreadCount is meant to count new messages since the user last opened a favourite or own wall. For now it always returns 0, so the real count still needs to be worked out. Callers that construct walls from JSON, and probably JsonMapper, still need a look to make sure they fill the new fields.

A test should pin down four things. The copy carries all eight copied fields and leaves favourited and localImagePath untouched. updateOwner swaps in the cached user when RefreshDataManager knows the id and keeps the old user when it returns null. getWallTimeText agrees with JsonMapper.timeAgo for the same wallTime. The latitude and longitude setters and getters round-trip.